The system widget journey test (J12) covers picking a provider, binding it, placing it, showing it, saving it with the layout and removing it. It never checks what happens after the launcher restarts. A placed widget needs to come back after a restart, under the same bound id, through the host of the new session, and that host needs to be listening. Otherwise the widget could silently vanish or stop updating after a relaunch, and users would lose it.

Right now the test starts the launcher through LauncherHost.start() and adds the "Часы: время" widget. It then checks that her_layout.json records the provider class, that the id is among HostWidgets.ALLOCATED, and that the widget is shown. After that it holds at 60, 230 and taps "Убрать с экрана". Nothing in it ever restarts the activity. So it can't catch a widget that is persisted correctly but not rebound or re-shown when the layout loads again. It also can't catch the case where the new host never calls startListening, which would leave the view frozen.

I'll put the restart between the shown check and the removal, so removal is tested against the restored widget. I close with LauncherHost.close() and launch again with LauncherHost.launch(). I assume launch() reuses the saved layout rather than starting fresh, but that needs a look. Restoring the view may happen asynchronously, so I wait with LauncherHost.settle on shown(again, id) instead of asserting at once. The test uses the same id, so the widget must not be re-allocated under a new one. To check that the host is listening, I extract the HostWidgets.Host shadow from again.getViewModel().iconCache.host and assert isListening(). Then I reassign activity so the existing hold and tap run on the new instance. The method name and the class doc both change to mention that the widget is kept.